The cinema special screen still reaches its view binding and application controller through Java-style getter calls such as get_binding() and getApplicationController().getApiCinemaRepository(). The base classes and the application controller are moving to Kotlin properties, and the profile rows are being updated in the same way. This screen needs to use the same property access so it keeps compiling and matches the rest of the code. Behaviour must not change. While no binding exists, every write to the cinema special fields must still be skipped, and the cinema must still load by its id.

This fragment defines several private computed properties, such as cinemaSpecialEventRequest, cinemaSpecialThreshold1 and thresholdValueFirstContainer. Each one walks from the binding through cinemaSpecialInformation with safe calls, so each returns null while there is no binding. setContent also writes the cinema name to labelCinemaSpecial through a nullable binding. The load step passes cinemaId as a string to loadSingleById, together with getApplicationController().getApiCinemaRepository(). All of these calls assume accessor methods. The shared base classes and ApplicationController are now being exposed as Kotlin properties, and the related rows already read stackActivity.applicationController and apiCinemaRepository. So this file has to switch to _binding and applicationController.apiCinemaRepository.

I keep the safe-call chains exactly as they are. The class comment says these getters return null while no binding exists, so writes through them are skipped. In this fragment _binding has to stay nullable, so the ?. chain must be kept everywhere, including in setContent. The event-request row uses _binding. without a null check, but that is a view with a different base class, so I don't copy its pattern here. I could cache the inner cinemaSpecialInformation binding in one field, but that would change when values are read, and it would risk keeping a stale view after the view is destroyed. Leaving each getter computed keeps the existing lifecycle behaviour.

Other places in the project probably still call the old getters, and they need the same mechanical rename. For the base fragment, I still need to check that _binding is visible to subclasses and that applicationController is a property there. For testing, I want the fragment to compile against the new API. A test should check that setContent on a fragment whose binding is gone does not throw. It should also check that, once created, the fragment asks the cinema repository for a single item whose id is cinemaId as a string.